The mass, area and volume getters on CORP_InstallRevMaster cast the result of getStringValue() to String. The cast does nothing and adds noise that compilers and linters flag. Please tidy these getters so they read cleanly, with their behaviour unchanged.

Each of get_mass, get_area and get_volume looks up a Property by name through getPropertyObject and returns prop.getStringValue() with an explicit (String) cast in front of it. The return type of getStringValue should be checked in the Property API before touching anything. If it is declared as String, the cast is redundant. It changes nothing at runtime, and it hides intent, because a reader could assume the call returns Object. The comment in get_mass already says these values are read as text and that parsing is left to callers, so String is the intended type.

The fix is to drop the cast and return the value directly. Keeping the cast and only silencing the warning would also work, but it leaves the misleading suggestion in the code. Null handling, the NotLoadedException path and the property names all stay the same, so callers should notice nothing. No other files need to change. Compiling cleanly is the real check. If tests exist, they only need to confirm each getter still returns the property's string value.